The browser screen has fallen out of step with the rest of the app and no longer builds. It still reaches its view binding, view models, tab snapshot helper, bookmark dialog and bookmark/history records through older shapes. Beyond building, two behaviours need fixing. Tapping the address bar should open the search screen, not the old URL-entry action. Saving in the bookmark edit dialog should actually store the bookmark with the title and address the user entered. History entries should record the page address as the address, not as the title, so history shows correct links.

Today this activity reads its views through getBinding() everywhere: initListener, updateProgress, the title update, the find listener, the container setup and onDestroy. It builds HistoryViewModel and BookmarksViewModel by passing the application, and it calls TabHistoryBuilder.update with a named argument webView. Its entities use title and tag for bookmarks and title and tag for history. The other activities I am touching, such as CommonWebActivity and AboutActivity, are moving to a binding property. TabHistoryBuilder.update names its view parameter targetCaptureView. So the cause is mostly drift: the shared pieces now have different shapes, and this file has to follow them.

I will not add a getBinding() shim back into the base class. Every activity is moving to the property, and keeping two accessors would only hide the inconsistency. The view models are now built without arguments, so I drop the application. The capture call becomes a named targetCaptureView argument because that is the name of the View overload's parameter. The activity calls showToast(R.string.save_success), which will probably resolve through the ext package now, not through the base class. That is why I import com.ixvodor.browser.ext.showToast. BaseWebView is making the same switch to showToast(resId).

The field renames carry real behaviour. The current history insert puts mUrl into title and leaves no address at all, so history rows cannot be reopened properly. It has to go into url, with the "WB" marker in type. insertBookmark maps mUrl to url, mTitle to urlTitle and "WB" to type. The tab check around the history insert stays: private tabs still record nothing.

The bookmark dialog's updateBookmark callback now hands back the edited title and url instead of a boolean. I want the dialog's Save to persist what the user typed, and the activity already owns vm. So the callback inserts a BookmarksEntity built from those values and treats a non-empty url as "is a bookmark". An empty address stores nothing and falls into the non-bookmark branch. I still need to check that the dialog really returns an empty url on removal and not some placeholder string. If it does not, the marker view logic is wrong. I also need to check whether vm.insertBookmark replaces an existing row for the same url or duplicates it, since edits from the dialog will hit this path repeatedly.

The address bar currently calls BrowserActionActivity.start(this, BrowserFunAction.INIT_URL). It should open the search screen, so a plain startActivity with an Intent for SearchActivity replaces it. I need to confirm that SearchActivity is declared in the manifest. I also need to look at whether anything else still depends on the INIT_URL path, so I don't leave a dead route behind. The shared pieces move alongside this. TabHistoryBuilder gets its helper renames, createNewTab switches to privateMode and url, and TabHistoryLoadOrCreate stops putting a possibly null tab. The snapshot code uses createTime. If those are not updated first, this file still fails on a different line.

A test should pin down a few things. Tapping tvInputContent should start an intent for SearchActivity. A dialog callback with a non-empty url should insert one BookmarksEntity with that url, urlTitle and type "WB", and show the marker. An empty url should insert nothing. A page finish on a non-private tab should write a HistoryEntity whose url is the page address. A private tab should write no history. onDestroy should still empty flContainer before the web view is detached back to the pool.